Rows in the community post list show a post's title, text and first picture, but not who wrote it. Readers cannot tell whose post they are looking at, or whom the row's 关注 follows. Each row should show the author's name and avatar, with a default picture when the author has none.

Today, `convert` in PostListAdapter fills only `tv_title`, `tv_content` and the first picture (when the post has files). The row layout apparently already holds `tv_name` and `group_sc_iv_avatar`, which stay blank. The cause is in the data: PostData has `userId` but no author name or image fields, so the adapter has nothing to show. I add `userName` and `userImg` with getters to PostData. Since it is Parcelable, its write and read code probably needs these fields too, and I still have to check that the server's JSON keys match the field names.

In the adapter I set the name and load the avatar through `ImageLoader.loadImage`, with `R.drawable.ic_user_default` as the fallback so a missing image still draws something. Because rows are recycled, both views are set on every bind. I also update the class comment. A test should open the community tab, lay out the first post row, and check that its `tv_name` shows the author's name.